Each time FetchTask posts a fetch request, it builds a fresh HTTP client and then drops it without releasing its connection manager. Connections and sockets probably pile up across repeated fetches. Each request's client should be cleaned up once its response has been read.

Right now FetchTask passes InappManager.createHttpClient() straight into HttpUtil.postForm, so nothing keeps a reference to the client and its connection manager is never shut down. Every fetch leaves behind a client that may still hold open connections until it is garbage-collected. Keeping a shared client would mean changing how InappManager hands out clients, and I'd have to check that it is safe to use from concurrent tasks. The smaller fix is local: hold the client in a variable and call getConnectionManager().shutdown() once postForm returns. That is only correct if postForm has fully read the response into the HttpResult body before returning, and that still needs a look.

ConfirmTask follows the same pattern and needs the identical fix. An exception thrown from postForm would skip the shutdown, so a finally block would be more robust. A test should check that each fetch, whether it succeeds or fails, still yields the right result while its client gets shut down.